The login screen no longer builds against the rest of the app. It refers to share-platform, push-alias and callback types that don't match the Umeng social SDK and YunBa push SDK the project actually uses. It overrides a layout hook and calls a size helper under names the base activity doesn't use. It also calls login and SMS-code methods on ApiManager under names that don't match its API. Nothing can be signed into until this is fixed. The screen should compile and behave as before: same layout, same QQ/Weixin install checks, same login paths, same push alias on success.

Today LoginActivity imports ShareMedia from a share package, and IntentExtras, AliasCallback and YunbaResult from push packages. It overrides layoutViews and sizes every view through scaleSize. It calls loginWithWeixin, loginWithQq, loginWithPassword and sendSmsCode on ApiManager. Each of these has to line up with what the app really links against, and here none of them do. The neighbouring activities are already being moved onto the real libraries: Glide, greenrobot's EventBus, adaptSize and getScreenInfo. So this screen is probably one of the last places still written against names that don't resolve.

For the share side, UMAuthListener's callbacks take the Umeng SDK's SHARE_MEDIA. The onComplete, onError and onCancel overrides in authWeixin and authQq have to use that exact type or they won't override anything. The isInstall checks and the platform locals need the same enum values, QQ and WEIXIN. For push, alias binding in saveLogin should go straight to YunBaManager.setAlias, with the Paho IMqttActionListener as the callback. That means onSuccess takes an IMqttToken and onFailure takes an IMqttToken plus a Throwable. The bodies only log, so swapping the parameter types changes nothing observable. I'll keep the parameter name yunbaResult to keep the edit narrow.

I could add a thin local wrapper around the share enum and the alias call, keeping the screen's current names and hiding the SDK types. The rest of the codebase argues against that. The other activities import SDK classes directly, and a one-screen indirection layer would be the only one of its kind. It would also be one more thing to keep in step with the SDK's signatures. So I'll use the library types directly.

The base-class rename matters more than it looks. Layout sizing needs to move into the override of initState, and every scaleSize call becomes adaptSize. Because the method carries @Override, a wrong name fails the build instead of quietly never running. I still want to check in the base activity that initState runs after the views are bound. Otherwise every setLayoutParams call would hit a null. The margin and size arguments, such as 56, 27, 374, 140 and 576, stay exactly as they are. The existing comments about FrameLayout versus LinearLayout params, and the QQ/Weixin icon gap, still hold. I'll only update the comment's reference to the helper's name.

For ApiManager, the calls become loginWechat, loginQq, login and requestLoginSmsCode. The arguments stay the same, including the trailing "A". The ResultSubscriber types stay Login and LoginSmsCode, and the observeOn/subscribeOn order is unchanged. The class doc mentions sendSmsCode by name, so it needs to say requestLoginSmsCode. I need to confirm on ApiManager that these methods exist with matching parameter lists and return types. The install checks in the click handler keep their order: they still return before authInProgress is set, so a missing app leaves the flag clear.

A test should pin down a few things. The activity compiles and starts. The close button, title, input block and icons get the adapted margins and sizes after initState. Tapping QQ or Weixin with the app missing shows the toast and leaves authInProgress false. A successful password login calls setAlias with the user id and then goes to MainActivity. The SMS-code button should reach requestLoginSmsCode with the number from the name field.